The shared helper class in package e.m is named `a`. Its members carry single-letter names like `c_3`, `K`, `P`, `Y`, `q` and `t`, so call sites such as HomeActivity's dependency injection, file-import check and dialog guard can't be read without opening the helper. Callers should read clearly and every call should still behave exactly as before. Nobody can review or safely change this code while the names say nothing.

In HomeActivity, injectDependencies and onCreate both inject through `e.m.a.c_3`. The pending import starts only when the file exists and `e.m.a.K(getApplicationContext())` is true, and the rate-app path bails out on `e.m.a.P(this)`. In the helper, `K` returns true until the "file.import.done" preference has been set, which it reads through AppContainer.component. `P` checks isFinishing or isDestroyed. `c_3` is the component that BaseApplication assigns at start-up. None of this is visible at the call site. I'm renaming rather than wrapping or adding aliases, because two names for the same static field would invite drift.

The class itself gets a descriptive name. `c_3` becomes `component`, `K` becomes `mayImportFile` and `P` becomes `isGoingAway`, and the remaining helpers get the same treatment. The two `Y` overloads split into `networkHelper` and `shareIntentFactory`. `q` and `t` become `viewIntent` overloads, with the Activity overload still delegating to the String one. Every importer has to follow: BaseApplication's assignment, the messaging service, the sharing and pre-scan activities, and ChosenComponentReceiver's null guard. Other callers probably exist too and need a project-wide search. Behaviour must not change, so tests should confirm that injection still works and that the import gate still flips once the preference is set.